The stock services list test checks each row's title and description, but nothing confirms that the row's icon actually loads. If the image stops appearing, the test still passes. I want coverage showing the service row ends up with a visible icon.

In MimeServicesTest, the stock list test takes the first row of R.id.liststock and checks the "Stock Notes" title and "Notes for traders" content. It then clicks the button and expects a progress dialog. The vas_image view is never checked. The icon is probably loaded asynchronously, so a plain check right after the list fills would be flaky or would test nothing. I'll fetch the ListView, ask its adapter for a fresh view of position 0 inside Ui.await, and wait until the vas_image ImageView has a non-null drawable. I use a freshly built view on each poll rather than the row captured earlier, because the loader may bind the image only when a view is created after the image arrives.

That needs the ImageView import. The rest of the flow, including the button click and the dialog assertion, stays the same. The test should pin down only that a drawable appears. It should not assert which image it is.